When the route fetch returns data with a malformed numeric field, parsing the route, trip points or waypoints throws a NumberFormatException that escapes the callback. The loading dialog stays up or the app fails. The user should instead see the dialog close and an "Error Occurred" message.

In the response handler, the pickup model's trip is replaced with parser.parseRoute(result), and then the same trip is filled by parseTripPoints and parseWayPoints using the "transport_members" array. Any of these parsers can hit a number that does not parse. Nothing catches a NumberFormatException around that block, so it escapes the callback. Because the model's trip has already been swapped before it is filled, a failure part way through probably leaves a half-built route behind. The progress dialog is also never dismissed.

I'll wrap the whole parse sequence, from parseRoute through parseWayPoints, in one try block that catches NumberFormatException. On failure it cancels the dialog, shows a long Toast with AppUtils.translate("errorOccurred","Error Occurred"), and returns, so the later steps never run on broken data. I'm catching only NumberFormatException and not Exception so that other faults stay visible. A test should feed a response with a non-numeric value and check that the dialog is cancelled, the Toast appears, and nothing after the block runs.